Our code calls lazy-initialization and Kotlin runtime helpers through local aliases such as `app.util3.LocaleProvider`, `lazy.Lazy`, `coroutines.Continuation` and `serializer.KSerializer`. These aliases hide which real library APIs the code depends on. The code should use the standard Kotlin and kotlinx equivalents directly, so the dependencies are clear and the code is easier to maintain.

In `CachedFetchFunction`, the constructor builds `lazyConfig` with `LocaleProvider.lazyOf(KoinLookup.SETUP_LOOKUP)`. Its imports pull `Lazy`, `Continuation` and `KSerializer` from short package names (`lazy`, `coroutines`, `serializer`) that only mirror the kotlin and kotlinx types. The wrappers do not share one method name. Here it is `lazyOf`; elsewhere I see `lazy`, `createDefault` and `createLazy`. So the same concept goes by several names. Of all these variants, the only thing the callers need is a lazy value from an initializer. `kotlin.LazyKt.lazy` gives exactly that, so I call it directly. I do not add a new helper on top.

Inside this class, apart from the `lazyConfig` call, I only swap the imports to `kotlin.Lazy`, `kotlin.coroutines.Continuation` and `kotlinx.serialization.KSerializer`. The `VideoPlayerBase` superclass call and the `request` assignment stay as they are. The same swap has to happen in the other screens and view models. In the Kotlin view model, the locator lookup moves to `GlobalContext.getOrNull()!!`. `MatchHeader` needs `KProperty` in place of `Property`. I still need to check whether `LocaleProvider` and `Provider` have any callers left before I delete them. A test should confirm that `lazyConfig` returns the configured object and resolves it only once.